The login, forgot-password and change-password click listeners are harder to read than they need to be. They use underscore-prefixed fields, copy the fragment into a local alias, and wrap the reCAPTCHA call in a guard that tests a fixed literal and so can never fire. I want these listeners tidied to plain, consistent naming without dead branches, and login behaviour must stay exactly as it is.

Right now LoginClickListener stores its fragment in a public field named _fragment, takes a constructor argument called fragmentArg, and copies the field into a local fragment at the start of accept. Before verifyWithRecaptcha it calls TextUtils.isEmpty on the literal "YOUR_RECAPTCHA_SITE_KEY" and throws an IllegalArgumentException if that is empty. A non-empty literal can never be empty, so the throw can't happen. I'm deleting that block, and with it the TextUtils import, because that was its only use. I'm keeping the rest of the verification flow: the same literal is still passed, and CaptchaLoginListener still receives viewModel, username and password.

I'm renaming the field to fragment and using it directly in accept, so the local copy goes away. I'm doing the same in ForgotPasswordClickListener and ChangePasswordClickListener so all three listeners read alike. In those two, the error lambdas become viewModel::handleError method references, and their success consumers get names that say what they handle. The field is public, so I still need to find and update any code that reads _fragment. A test should check that a click with some username and password still starts verifyWithRecaptcha with the unchanged key, and that a verified result logs in with those credentials.